The shared game state calls the egg list "headers": the current egg is `selectedHeaderIndex`, and the list and lookups are `getHeaders`, `getHeader` and `getSelectedHeader`. The list holds `Egg` objects and every screen treats them as eggs, so the name misleads anyone reading the egg room, the loaders or the tests. Please give them egg names throughout, without changing any behaviour.

Today `GameData` exposes the egg list as `getHeaders()` with the current choice in `selectedHeaderIndex`. Callers cast the items to `Egg`. That index also carries sentinels: -1 for no egg, -2 for the nest state, -3 for the item state. `EggRoomFragment`, `EggImageLoader`, `LifeFaceLoader`, `ClearImageTask`, `EggConfirmClick`, `TitleLoadTask`, `EggSelectDialog` and `GameDataStore.queryNextMonsterId` all reach into it. The preference already says "egg", as in `getSelectedEggId`, so only the in-memory names are out of step. I'll rename the field to `selectedEggIndex` and the accessors to `getEggs`, `getEgg` and probably `getSelectedEgg`. I'll keep the sentinel values and every comparison exactly as they are, so this is a pure rename.

I'm not adding deprecated aliases, because that would leave two names for one concept. Every reference has to move at once or the build breaks. That includes the `GameData` definition itself, which still needs a look, and the comments that mention the old field. Some local names like `hdrs` or `header` may remain; they are harmless but worth a tidy-up. The tests in `EggRoomTest` and `GameDataStoreTest` should move to the new names while keeping their assertions: index 4 after choosing Egg 5, -1 after clearing, 0 after revival, and 26 eggs loaded. That shows the behaviour did not change.